The user/data singleton is being renamed project-wide, from DataManager to UserManager. Every presenter that still reaches its API service through the old name will stop compiling. The help history screen has to keep loading its question list after the rename, with no change in behaviour.

HelpPresenter2.getHelpList calls DataManager.apiService.getQuestionList(). It subscribes on the io scheduler and observes on the main thread before handing off to subscribeApi. The singleton is now exposed as UserManager in app.user, so the import and that call site need to follow it. The other presenters are being updated the same way: sign-in, recovery code, block, update, report, delete account, and the Firebase service. I am updating the references directly rather than keeping a DataManager alias. An alias would leave two names for the same object and hide any leftover call sites.

Nothing else in this file changes: the schedulers, the request, and the success handling stay as they are. Some callers also need new subscribeApi parameter names, such as init and onTerminate, but this presenter uses the trailing-lambda form, so it probably needs nothing there. That is still worth checking. A test should confirm that getHelpList still requests the question list through the renamed manager and delivers the result to the view.